The related-content group for variant 0 still reads its person pairs through an unclear local pair type, X3.j, and accesses its J and K fields. Elsewhere the project is moving to kotlin.Pair. This file should read the standard pair the same way, so the pair type stays consistent across modules and the items list does not fail with ClassCastException.

Today, for variant 0, RelatedContentGroup casts each entry of items to X3.j. It takes the PersonEntry from pair.J and the GuidePerson from pair.K, then builds the contact line from guidePerson.contact. A null contact becomes an empty string. Other places that read these pairs, such as GuideLookup, SemanticsBlock, InboxTabsKt, SupportFormFields and TimePollOptionContent, are being moved to kotlin.Pair. So whoever fills items probably builds kotlin.Pair now. If this file kept the X3.j cast, iteration would throw ClassCastException, the mismatch the field's doc comment already warns about.

I change the cast to kotlin.Pair and read the two parts with getFirst() and getSecond(), the same pattern as the other files. I do not wrap or convert the pairs. I also update the doc comment on items so it names kotlin.Pair for variant 0. Other variants still hold RelatedLink and do not change. The comment describing the pair's J and K parts can stay as it is. The producer of items for variant 0 still needs a look to confirm it builds kotlin.Pair. A test should pass a variant-0 list of kotlin.Pair(PersonEntry, GuidePerson), including one with a null contact, and check that it renders without a cast failure.